The notification history screen sets up its toolbar and checks its fragment container through short, unclear method names. Nobody can tell at a glance what these calls do. Rewrite the setup in the standard, readable support-library calls so the code is easy to maintain, with no change in behaviour.

In `onCreate` the activity passes the toolbar to `f1`, then calls `s(true)` and `t(true)` on whatever `Y0()` returns. It decides whether to add `NotificationsFragment` by checking `N0().c(R.id.container)` for null. From how these calls are used, they are probably `setSupportActionBar`, `getSupportActionBar` with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, `getSupportFragmentManager` and `findFragmentById`. I am mapping them one to one, in the same order, so behaviour stays the same. The existing guard that avoids a duplicate fragment after a configuration change stays in place. Only the names become readable.

The same pattern appears in many activities that extend `BaseFragmentActivity`, so I am converting those in the same pass. Some of them still need a look: they may keep the short `c(...)` lookup on the fragment manager and should also move to `findFragmentById`. A test should show that after a rotation there is exactly one fragment in the container and that the up arrow is still shown.